The generated data-binding classes for text items, page details, trash errors and search results call and override their base-class hooks through one-letter names such as l(), r(), b(), d(), j(), p() and x(). They also call helpers through an unclear C2.l type. Nobody can tell from reading one of these classes what happens during construction, in a setter, or during a binding pass. The doc comments repeat the same cryptic names. I want these bindings to read like ordinary Android data-binding code, with descriptive method names throughout and comments that match, and with no change in behaviour.

In this binding the constructor builds its view array through C2.l.n, clears the view tags, calls v(paramView) and creates the DispatchingClickListener. It then calls l(), which sets dirtyFlags to 0x8 and calls r(). Each setter ORs in its own bit: 0x1 for label, 0x2 for item and 0x4 for detail. It then calls b() with the matching id (47, 28 or 25) and then r(). d() copies the flags and does the work. It builds the excerpt with C2.l.g(2131101296, this.textView). j() reports pending work, p() returns false because nothing is observed, and x() sends ids to the setters. The meaning is all there, but it is hidden behind names that say nothing.

These map directly onto the standard data-binding lifecycle. v is setRootTag and l is invalidateAll. r is requestRebind and b is notifyPropertyChanged. d, j, p and x are executeBindings, hasPendingBindings, onFieldChange and setVariable. C2.l.n and C2.l.g become mapBindings and getColorFromResource. I am using those names instead of adding wrapper methods next to the short ones. Wrappers would leave two names for every hook and keep the confusion. Renaming the overrides in place is the only way the comments and the code end up saying the same thing. The comment in setVariable should then say the ids match notifyPropertyChanged, and the dirtyFlags comment should point at invalidateAll.

There are a few traps, all in argument order rather than just the names. The old p took (int, int, Object), but onFieldChange takes (int, Object, int). The override has to match that, or it will no longer override anything. The colour helper swaps from (resource id, view) to (view, resource id). mapBindings takes a leading argument that I pass as null, which is probably the binding component, followed by the same view, count, includes table and id table as before. If I copy any of these in the wrong order it may still compile, or it may quietly bind the wrong thing.

This cannot be done file by file. Every binding subclass overrides the same hooks, so the page detail, trash error and search result bindings have to move at the same time. In those, fields and locals typed C2.l become ViewDataBinding, and included bindings run through executeBindingsOn. I also still need to check that the base class really exposes these names and signatures. I need to find any other callers of the old short names as well.

A test should pin down the behaviour rather than the names. After construction, dirtyFlags should be 0x8 and hasPendingBindings should be true. setVariable with 47 or 28 should return true and set the label or item, and an unknown id should return false. Each setter should set its bit and fire notifyPropertyChanged with its id. The excerpt should still be built with the 2131101296 colour. onFieldChange should return false.